The Tak game logic dispatches on action indices written as bare magic numbers (5, 1001, 1002, 1003, 1004), both in the move-application switch and in the move-ordering filter. Readers have to guess what each number means from comments, and if an action's index ever changes, these places silently break. I want these checks to refer to the action types' own declared indices so that the code is self-describing and stays in sync with the action definitions.

Applying an action switches on ai.idx(). The cases are the literals 5 for a pass, 1001 for adding a stone, 1002 for a wall, 1003 for a capstone and 1004 for moving a stack. Only the comments say what each one is. Later, the move-ordering code builds newOrder2 and skips any action unless its idx is 1001 or 1003, which keeps only stone and capstone placements on good cells. The numbers are duplicated knowledge. The real source of truth is the action classes: VoluntaryPass, TakAddStone, TakAddWall, TakAddCap and TakMove. If any of their indices drifts, the switch goes to the wrong branch or falls through without an error.

I'll refer to each class's IDX constant in place of the literals. I need to confirm that each class declares a public static final int IDX with exactly the value its literal had. Java switch labels need compile-time constants, so those fields must be constant expressions, not values computed at runtime. If any class lacks such a field, I'll have to add it there. I'm not using an enum or an instanceof chain. That would mean restructuring how actions report idx(), while named constants keep the existing int-based dispatch and cost nothing at runtime.

Behaviour should be identical. The comments stay as extra labels. A useful test is a compile-time or unit check that each IDX equals its old value, plus a replay of a short game with a pass, each placement type and a stack move, confirming the board state is unchanged. I also want to check that the ordering filter still keeps only stone and capstone placements.